The sign-in screens no longer compile against the current shared UI components and helpers. Several parameter names changed in the design-system widgets (top app bar, text field, checkbox, progress button) and in the sign-in content callbacks, and the activity-context helper is now a plain function rather than an extension. The sign-in screen needs to be brought in line so it builds again, with no change in what the user sees or does.

Today the screen resolves the host activity by calling `getActivityContext()` as an extension on the composition context. It passes `onServerSelectionClick` to the sign-in content, `onActionPressed` to `FMediumTopAppBar` for the debug trigger, and `errorText` to the email field. It passes `isChecked`/`onCheckChange` to `AgreementCheckbox` and `text`/`isEnabled` to the primary progress button. The companion edits elsewhere show the new shape. The onboarding screen already calls `getActivityContext(context)` as a plain function. The confirmation screen's field uses `placeholder`, `supportingText` and `isError`, and its `FProgressButtonWide` takes `title`. So the fix is to match those signatures rather than add compatibility overloads, which would keep two vocabularies alive.

The renames are mechanical, but I must keep the behaviour the same. The null-activity path stays as it is, so the existing comment about failing fast still applies. The reset callback must still hide the keyboard and open server selection. The title click must still run `performDebugMagic`. The checkbox handler must still call `toggleAgreeState` only when the value actually differs. `isLoading` keeps its name. The shared view models are becoming `open`, probably so they can be subclassed in tests. A useful check is that the screen compiles, and that tapping the reset action and the title still routes to the same host and debug actions.